The download flow for a property calls its two file repositories through methods that are all just called "fetch" or "download". From the call site you cannot tell that one fetch lists a property's files and the other lists files per building, or what each "download" actually does. The repository methods should be renamed so each name says what it does. The download behaviour, including the overlap between the building and property requests, must stay exactly the same.

Today `PropertyDownloadManager` starts `buildingListFilesRepository.fetch(buildingRequests)` as a `Future` before calling `propertyFilesRepository.fetch(downloadRequest)`, so both requests overlap. It waits on the building future only after the property response comes back. Then it calls `propertyFilesRepository.download(...)`, and in that success path `buildingListFilesRepository.download(buildingListFilesResponse, propertyId, ...)`. Both repositories use the same two verbs for different things. One is a synchronous lookup that returns a `PropertyFilesResponse`, the other hands back a `Future`. The building "download" probably walks the `buildingDataItems` of the response rather than doing a single download. I want names that say what each call does: `fetchBuildingListFiles`, `getPropertyFiles`, `downloadFiles` and `processBuildingDataItems`. This is the same kind of cleanup as giving the property data table descriptive accessors instead of unclear names.

This is a pure rename, so I keep every argument, return type and the `Callback` interfaces unchanged. I also keep the call order, so the building future is still created before the property fetch. The method declarations in both repositories have to be renamed to match. Any other callers, and any mocks or test doubles of these repositories, still need a look and an update, or the build breaks. A test should check that the building request is still issued before the property request and waited on after it. It should also check that the building-data step still runs only after the property files finish, and still triggers `checkForCartoCssFilerId` for each building.